Confirmation and tip dialogs across the app come from two older classes, ConfirmDialog and TipDialog, and callers set text through a mix of names (setMessage, setContentText, setTitleText, setConfirmText). Every screen, including the games earnings page, should use one shared sure/cancel and sure-only dialog family with a single way to set title, content and the confirm action. The dialogs should look and behave the same everywhere, and new code should have one obvious API to follow.

In this activity there are two dialogs. showLuckyCouponDialog builds a TipDialog, sets the title "温馨提示" and gamesBean.getExplain() as content, and adds a button with setPositiveButton("确定", 10, ...). It must only open after a successful load, because gamesBean supplies the text. The withdrawal check builds a ConfirmDialog when alipay, openid and bank number are all empty, and its confirm listener dismisses the dialog and opens AccountActivity. I switch these to RxDialogSure and RxDialogSureCancel, and the confirm hook becomes setSureListener. A local adapter or subclass would keep the old names alive, but the aim is one API, so I change the callers directly rather than wrapping.

The tip dialog keeps setTitle, setContent and the three-argument setPositiveButton call. I still need to check that RxDialogSure really offers that overload with the same meaning, or this screen will not compile. The same migration goes through the other callers, mapping setMessage and setContentText to setContent, setTitleText to setTitle, and setConfirmText to setSureText. A test should pin down four things: each screen compiles, the dialogs show the same text, the sure action still runs only after dismiss where it did before, and cancelling does nothing.